The test driver's pick(text) can only choose an option from an AutoCompleteTextView dropdown. When a screen offers its choices through an android.widget.Spinner, pick fails with "no dropdown offers …", even though the option is on screen. Tests need pick to also select a matching item in a shown Spinner, the way a user's tap would, and then let the app settle.

Today pick walks the view tree from the current window's decorView, skipping views that are not shown. It returns the first AutoCompleteTextView whose adapter has an item whose toString() equals the text. It passes that view through reachable, casts it back, sets the text without filtering, and calls the onItemClickListener with the position. A Spinner is an AdapterView but not an AutoCompleteTextView, so the search never matches it. I'll widen find to return a plain View and accept either type, reading the adapter from whichever class it is, since the two share no common adapter accessor I can use directly.

The two kinds need different handling. A Spinner reports a choice through its item-selected listener, not an item-click listener, so calling setSelection with the matching index is what a user's choice produces. After that I return settle(). The AutoCompleteTextView path should keep working exactly as before. The error messages still say "dropdown", which is fine. Tests should check that picking from a shown Spinner changes its selected item and fires the app's selection handling. They should also check that a hidden Spinner is skipped and that existing AutoCompleteTextView picks still behave as before.